The help feature can't be reached from the launcher's screen bridge. There is no entry point that shows the help screen, with its FAQ picture steps, for a given help view model. Add one that draws the help screen and, when back is pressed past its first screen, hands control back to the caller so users aren't stuck inside help.

ScreenComposables already exposes static entry points like scrollable that plain callers use. The help screen has no such entry point. Its body, HelpScreenContent, takes the HelpViewModel, the pager data, and a () -> Unit back callback. I'll add a static HelpScreen bridge: the view model, a HelpScreenState (an alias for PagerItemsSource), an untyped Function0<*> onBack, the composer and changed. It wraps the Function0 in a Kotlin lambda that invokes it. The changed argument goes unused, so I suppress that warning rather than drop it and break the calling shape.

I let HelpScreenContent own the back logic through helpBack rather than copying it here. It pops the view model's history while that is non-empty and calls onBack only when the history is empty. A test should check that system back and the arrow both walk the history first and run onBack exactly once, at the root.